IteratorStateMachine, like the other continuation classes in app.coroutine, extends and overrides members with opaque names: D3.c_2, B3.d_2 and a method k. This makes it hard to read and to connect to Kotlin's coroutine machinery. It should read in terms of the standard coroutine types and method names, and keep its behaviour.

IteratorStateMachine extends D3.c_2 and takes a B3.d_2 in its constructor, which it passes to super. Its resume method is named k. That method stores the incoming object in result, sets the sign bit of state with Integer.MIN_VALUE, and re-enters p2.b_2.a(null, null, this). From that shape and from its siblings, c_2 is probably kotlin's ContinuationImpl, d_2 is Continuation, and k is invokeSuspend. I'll extend ContinuationImpl, accept a Continuation, and rename the override to invokeSuspend, importing Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal.

The body stays exactly as it is, including the resume-flag logic and the call to p2.b_2.a. That callee's name is still unclear, and renaming it belongs with the file that defines it. FlowContinuation, StateCheckLambda and the StateMachine continuations get the same treatment, so the package stays consistent. A test should check that resuming stores the result and that state keeps its low bits while gaining the sign bit.